The post-status receiver reads the broadcast's post payload with a hard-coded "yeahpost" string key. If the sending side's key ever differs, the progress bar and success callback silently stop working. The receiver should read the payload through the shared key definition the broadcasts use. Its local variable names should also be made clearer.

In the receiver inside YeahPostStatusHandler, onReceive pulls a YeahPostBean out of the intent with getSerializableExtra("yeahpost"). It then checks whether the status is YeahPostService.STATUS_PROGRESS. If so, it shows the progress bar for any progress value other than 100. At 100 it hides the bar, records the "youye_edit_success" event and calls onPostSuccess. The literal key is the weak point. A typo or rename on either side makes the bean come back null, and the receiver does nothing.

I am switching the lookup to YeahPostActions.EXTRA_POST so sender and receiver share one definition. I still need to check that EXTRA_POST holds "yeahpost", or that the sender uses the same constant, so existing broadcasts keep arriving. While I'm here I'll rename thisstate to status and mprogress to progress. The behaviour stays the same: the null guard, the != 100 check and the visibility handling are untouched. A test should send an intent built with the constant and check that the progress bar updates below 100 and that onPostSuccess fires at 100.